The data-layer classes carry versioned, unclear names such as AccountManager2 and InquiryRepository3, and a method that only returns the analytics screen name is called checkForUpdates. Readers can't tell what these classes and methods do. The coin-balance holder, the pricing-inquiry store and that method should get descriptive names. Behaviour must stay exactly the same.

The singleton that holds the user's coin balance and login count is AccountManager2. Purchase flows and pricing inquiries read and write coins through its getInstance(), getCoins() and setCoins(), and StartupTask calls increaseLoginCount() on it. The "2" says nothing about its job, which is really credit bookkeeping, so I'm renaming it CreditManager. I'm renaming InquiryRepository3 to PricingInquiryRepository for the same reason. I'm doing a plain rename, with no wrapper or alias, so the old name doesn't linger.

Every caller has to move with it: IAPActivity, PricingInquiryListActivity, StartupTask, and the Robolectric tests PurchaseContactTest and PricingTest. The tests only change imports and call sites. Their expectations stay as they are: 0 coins after a cancelled purchase and 50 after a paid one, and the pricing balance dropping from 5 to 4 to 3. Unchanged numbers prove the rename is behaviour-neutral. I'm also renaming checkForUpdates to getScreenName. It's an override, so the base-class declaration and any other overrides probably need the same rename, and I still need to look for them.